The DBAdapter methods that return random fun facts in English and Indonesian are misspelled as "Rundom". This makes them hard to find and easy to mistype. Rename them to the correct spelling, keep their behaviour unchanged, and update the home page callers so the app still builds and loads fun facts.

DBAdapter exposes selectRundomFunfactsEng and selectRundomFunfactsInd. Their doc comments say each returns at most 20 non-empty facts in random order. The names carry a typo, "Rundom", and anyone searching for "Random" misses them. The fix is a plain rename of both methods to the "Random" spelling. The bodies and return types stay as they are, so behaviour does not change. I could keep the old names as deprecated wrappers, but the methods are probably only used inside this app. A clean rename with the callers updated in the same change is simpler than carrying aliases.

HomePageFragment calls these methods from its switch on mLanguage. Case 0 and the default branch use the English method, and case 1 uses the Indonesian one. All three calls need the new names. I still need to search the project for any other "Rundom" references, since a missed caller would break the build. No new test is needed beyond a successful compile. A check that the fragment still fills mFunFactsList for both languages would confirm nothing else moved.